The settings screen still talks to the settings store through Java-style getter and setter calls (getServerPort, setServerPort, isWebTokenEnabled(), getWebToken, setWebTokenEnabled). The store is now a Kotlin class that exposes these as properties, so the screen no longer matches it. The screen needs to read and write the web-admin port, token toggle and token through that property form, with the behaviour users see kept unchanged.

The web-admin section of SettingsActivity fills the port field, the token checkbox and the token label from settings using method calls. It writes back through setServerPort and setWebTokenEnabled. In the new SettingsStore, serverPort and isWebTokenEnabled are var properties backed by SharedPreferences, and webToken is a read-only val that creates a token on first read. The old method-style calls don't fit those declarations, so the screen has to move to property access. regenerateWebToken stays a function, so the regenerate button keeps calling it and then re-reads webToken. The AdminServer already reads settings.serverPort, isWebTokenEnabled and webToken as properties, so after this both sides use one form.

This is a mechanical change with no change in behaviour. The port check still accepts only 1024..65535, resets the field to the saved port and shows the same toast otherwise. Turning the checkbox on still shows the token. Reading webToken can write a new token if none exists, so opening the screen may persist one, just as the old getter probably did. Other callers of the old accessors probably need the same update and still need a look. A test should confirm that a saved port round-trips, that invalid input restores serverPort, and that toggling the checkbox persists isWebTokenEnabled.